The event classes that signal login state changes and user info changes have opaque names like FlagBeanH and FlagBeanK. Nobody can tell what a screen reacts to or posts without tracing every use. They should carry descriptive names so the EventBus flow around login, logout and refresh is readable and safer to change.

In the login phone screen, onMessageEvent takes any Object, checks instanceof FlagBeanH and finishes when flag is true. The same screen posts a FlagBeanH with flag true after a successful login. PreferenceStore's logout posts one with flag false, plus a FlagBeanK. Other screens, such as the personal home, refresh on it. The name says nothing about any of this. I'll rename FlagBeanH to LoginStateEvent and FlagBeanK to UserInfoChangedEvent. The fields, the flag values and the posting order stay as they are, so this is purely a rename with no change in behaviour.

Because subscribers match by type on a generic Object parameter, every import, instanceof check and construction site has to move together: payment, signature, phone setting, subject, order pay, pay success, personal home and PreferenceStore's logout. The comment in CommonUtils.redirectToLogin names the event too and needs the same update. Some of those posters fire on payment or signature rather than login. I'm keeping them as they are and only changing the name. A test should check that a successful login posts an event with flag true and closes this screen, and that logout posts one with flag false.